The note menu code in the home screen (trash, lock/unlock and the "Move To" dialog) keeps copying the fragment field into throwaway locals such as `localFragment` and `homeFragment`. It then reads everything through those copies. This adds noise and makes it harder to see what each action really touches on the fragment. The same habit appears in the sibling click handlers and callbacks. I want these handlers to read plainly, with no change at all in behaviour. Trashing, locking and unlocking, and moving a note to another category should work exactly as they do now.

Today each `NoteMenuHandler` callback starts its follow-up work by assigning the `fragment` field to a local, `localFragment` or `homeFragment`, and uses only that alias from then on. After a note is trashed, it takes `boundCategoryAdapter` from the alias. If the adapter is non-null, it calls `selectCategoryById` with the alias's `selectedCategoryId`. The unlock path does the same, but only when `mSelectedCat` is 2. `onItemOpened` gets the layout inflater through the alias and falls back to `onGetLayoutInflater(null)` if that returns null. Inside the dialog setup it uses the alias for `getFragContext()`, for the `CategoryMoveHandler` constructor, for `requireContext()`, for `getCategoryViewModel().categories` and for the field `f0`.

Nothing is broken. The aliases just point at the same object the field already holds, so every access goes through one more name for no gain. A reader has to check that `localFragment` really is `fragment` and not some other fragment found along the way. The cleanup is to read `fragment` directly at each use. I prefer that to the other obvious route, which would be to pull the reselect-category block into a shared helper. That block appears almost word for word in the trash path, the unlock path, `NoteItemClickHandler` and `CategoryMoveHandler`. A helper would change structure across several classes, and I want a change that is plainly behaviour-neutral. Dropping the aliases is the smallest step that makes the duplication visible, and it can be handled later.

The equivalence rests on `fragment` not being reassigned between the alias and its uses. It is probably a final field set in the constructor, but I still need to check the declaration. If it could change, reading the field several times could in theory see different objects where the alias saw one. In `onItemOpened` the alias lives inside the dialog setup code, which may run later than the method body. Even so, capturing the field or a local copy of it points to the same fragment as long as the field is fixed. A null `fragment` fails the same way before and after, since the alias did no guarding. The bare `fragment.requireContext()` call just before the layout manager is created must stay. It throws when the fragment is detached, and removing it would change behaviour. The null check on `f0`, whose name is unclear, also stays exactly as it is, along with its comment about the view lifecycle.

The same pattern sits in `NoteItemClickHandler`, `CategoryMoveHandler`, `CategoryListObserver`, `PinSetupCallback` and `PinSavedCallback`, so I will apply the same treatment there for consistency. In `PinSavedCallback` the alias is mixed with direct `fragment` reads in a single call, which is exactly the confusion I want gone. `MenuClickListener` has a similar leftover in the switch, where `kind` just copies `action`. It also holds unused `companion` locals that read static constants and are never used afterwards. Those can go too.

Every comment about when a category is reselected stays unchanged, because the conditions themselves do not change. That covers the skip when no adapter is bound, the type 2 gate on unlock and the type 1 gate for favourites.

Tests should confirm that behaviour is identical. Trashing a note inserts it with the trash flag set, shows "Successfully moved to trash", and reselects the current category only when a category adapter is bound. Unlocking while category 2 is selected reselects the category, while locking never does. Opening a note's menu shows a "Move To" dialog whose `CategoryMoveHandler` gets the same fragment instance and dialog. A move still saves and reselects the category. The first category list emission still auto-selects once.